The StorageManager lookup that returns an institution's ModuleConfig is called findCard, a name that does not say what it returns. BankingClient already wraps it in a private findModuleConfig. The storage method should carry the clearer name so callers and tests read consistently.

StorageManager.findCard(long id) loads the stored cards and returns the ModuleConfig for the given institution ID, or null. The "card" wording appears elsewhere too: loadCards, local variables named card, and a javadoc that says "The card, or null". The public method name is the one callers see. BankingClient hides it behind a private findModuleConfig, so the two names for one lookup differ. I am renaming the public method to findModuleConfig. Its behaviour, its synchronized modifier and its signature stay the same. I am not adding an alias, because the callers are few and keeping two names would only prolong the confusion.

Every call site has to move with it. That means the institution-matching loop inside StorageManager, BankingClient's private wrapper, and the emulator tests. In this test, that covers the lookup of config 4 and the null check after the wipe. AccountEmulatorTest reaches the cache through reflection and then calls the method, so it needs the same edit. The tests should still pin the stored config for a known ID and null for an unknown or wiped ID.